A new set of supporter tests needs to open a request's detail screen from the home screen the same way the detail tests already do. That opener lives privately inside the detail test class, so the new tests cannot use it. It should be shared by all app tests.

Today the detail test class has its own private helper. It takes a HomeActivity and an issue id and launches DetailRequestAct with an intent carrying the "issue_id" extra. It then waits until the screen's tv_name text is non-empty or the activity is finishing. The new supporter tests need exactly this to reach request 133 before they open the chat and the supporter list. I don't want to copy the wait condition into a second class, where the two could drift. Moving it into the AppTest base class as a protected static helper keeps one definition. It sits beside the launch and waitFor helpers it already relies on, and the private copy in the detail tests goes away.

I'm widening the parameter from HomeActivity to plain Activity, because the helper only needs a context for the intent. The helper is static, like the other shared helpers. Calls in the detail tests should keep compiling unchanged, since the name and argument order stay the same. AppTest needs an import for DetailRequestAct. Keeping the "or finishing" clause matters: a request that closes its own screen must not leave the wait hanging. Both test classes running through the one helper is what checks it.